When a competition starts in the hour after midnight, the rep sales battle summary shows its start time differently from how the competition creation wizard writes it. The summary should match the wizard exactly, so players see one consistent start time wherever the competition appears.

The summary screen fills `tvSummaryStartDate` from competitions/{id} and formats it as a 12-hour time with an AM/PM marker. The list test opens a competition starting at 09:00, which comes out as "Jan 01, 2020 09:00 AM". Both of these 12-hour patterns render 09:00 the same way, so the test never catches a mismatch. The hour after midnight is where 12-hour patterns differ: one style gives "12:57 AM", the other "00:57 AM". The summary probably uses a different hour pattern from the wizard. I want the summary to use the wizard's formatting rather than adjust its own pattern separately, so the two cannot drift apart again.

The main fix is in the summary's date formatting. I also need to check that the wizard's output is really "00:57 AM" in this case. In the test, I'll create the competition at 2020-01-01 00:57:00 and expect "Jan 01, 2020 00:57 AM", so the midnight hour is pinned. The share flow after that stays as it is.